The task-success path of the dispatcher still calls text-building and duration-label helpers under names that the project has moved away from. Now that those helpers live under new names, this code no longer lines up with the rest of the project. I want the onTaskSuccess log line and the per-stage duration labels for the cartoon processing flow built through the current helpers. The output should stay the same, so logs and duration reporting for cloud tasks keep working without any visible change.

In the CartonPresenter branch of the success callback, the code does two things. It builds a log line by starting from LogMessages.taskMessage, which puts together the prefix, function, ",taskStatus=", the status and ",resultUrl=", and then joins resultUrl, ",cloudUrl=" and cloudUrl onto it through TextJoiner.appendAll. When uploadTime is zero or more, it builds item-scoped labels of the form mItemId + "_" + a duration label for each of the four stage times. The upload label is built only when uploadTime is strictly positive. Stages 0 and 1 use TextJoiner.startWith with CartonPresenter.formatDuration, and stages 2 and 3 use CartonPresenter.durationRange. Those names no longer match where the helpers now live.

The fix is to point each call at its current counterpart. The join helpers move to HashUtils2: appendAll stays appendAll, and startWith becomes builderOf. The duration helpers become CartonPresenter.getShortDurationLabel and CartonPresenter.getDurationLabel. I am keeping the short-versus-full split exactly as it is now, first two stages versus last two, and not folding everything into one label method. That way the event strings keep the format each stage had. I am not adding a local wrapper under the old names, because that would just hide the mismatch.

It still needs a look whether getShortDurationLabel and getDurationLabel return the same buckets as formatDuration and durationRange did. If they don't, the event names change quietly. I am leaving the surrounding logic alone: the uploadTime guards, the ignored TextUtils.isEmpty results and the reportDuration call. A test should check the exact log text for a known function, status and URLs, including a null cloudUrl. It should also check each stage label for a given mItemId. When uploadTime is 0, no upload label should be built, but the other stages should still be.